ProfileHelperTest contains a test that copies, line by line, the steps AddUpdateUserActivity takes when the selected, primary user is deleted, and then checks the result of that copy. It never runs the activity, so it would keep passing even if the activity's delete flow changed or broke. It also ties the profile tests to preference keys and to a helper in another test class. The suite should only contain tests that exercise real code, so this misleading test should go.

Today the test adds Anna as primary and Ben as a second user, stores Anna as "selected_user_id", and inserts one record for each through RecordRepositoryTest.record. It then repeats the activity's sequence inline: it deletes the records and the user, picks the first remaining profile, makes it primary, and moves the selection to it. Finally it asserts that Ben is current and primary, that his average heart rate is 90, and that the record counts are right. Every branch it checks is written inside the test itself, so it proves that its own copy works, not that AddUpdateUserActivity does.

There are two better options. One is to move the sequence into a ProfileHelper method that the activity calls and test that method. The other is to drive the activity under Robolectric. Both reach beyond this test file. For now I am dropping the test, not keeping a copy that can drift from the real code. This leaves a real gap in coverage for deleting a primary or selected user, and it is probably worth filling later with one of those approaches.

Once the test is gone, the assertTrue and PreferenceHelper imports are unused, so I remove them. The addUser helper stays because the remaining tests still use it. RecordRepositoryTest.record may now have fewer callers, and that needs a look. The same cleanup removes tests in other suites at the same time. If the delete flow is ever tested again, the test should pin down three things through the real code path: the deleted user's records are gone, the primary flag moves to the remaining user, and the selection moves with it.